When a request's worker finishes quickly, its state can be wrongly reset to Started after it has already moved past that point. Also, when a request is canceled after its network work is done, the response body stream is left open and the delivery step never completes. Requests should keep a correct state and not leak response streams on cancel.

Right now the start path hands a Runnable to executeThread and only afterwards sets state to Started. If the runnable runs and finishes fast, it may already have set a later state such as RequestFinsh, and the assignment after start() then overwrites it back to Started. Moving the assignment ahead of start() fixes the ordering without extra locking. Separately, dispatchDelivery simply returns when paused or canceled. For a canceled request that already holds a response, the RequestInputStream from getResponseBody() stays open. I close it there and catch the IOException, since nothing upstream would handle it.

The cancel path currently notifies the scheduler and optionally calls request.cancel(), but if the request has already reached RequestFinsh and a deliverThread is bound, no one revisits delivery. Calling dispatchDelivery(deliverThread) from cancel lets the canceled branch run and release the stream. A null response or stream must be tolerated. Tests should check that a fast-finishing request does not end up back in Started, and that canceling a finished request closes its body stream.